Once a collection tab has been disconnected, pressing Run while the server is unreachable makes the connect attempt fail. After that, the tab seems to lose its connection. When the server comes back, pressing Run again no longer connects and runs the query the way a normal reconnect would. A single failed connect should leave the tab able to retry on its own: the next Run should connect without any prompt and show results.

In CollectionTab, the callback that runs when connectAsync succeeds does two things. It always queues setConnection(result) on the UI thread. It queues the connected task only when result is non-null. So when connecting yields no connection, which is what happens while the server is down, the tab's connection is set to null. The run task is dropped, as the comment says it should be, but the tab no longer knows which connection to use. The next Run then probably falls into the no-connection path and prompts the user, where it should try the same connection again. The fix is to move setConnection inside the null check. A failed connect then leaves the existing connection in place, and only a real result replaces it. I prefer this to adding recovery logic in the run path, because the run path already handles reconnecting when a connection is present. The order of the two asyncExec calls stays the same, so the connection is still set before the task runs.

The test needs the whole sequence. It opens the tab, disconnects through the tree's "Disconnect" menu item, shuts the server down, and presses Run, which should fail. It then rebinds a fresh server on the same port and inserts one document. A second Run must raise no prompts and return exactly one document. The server selection timeout is kept short so the failed attempt finishes within the pump.